Many views configure autoresizing with bare integers: 18 for "stretch with the parent in width and height" and 0 for "no resizing". Some carry a comment explaining the number and some do not, so the intent is easy to misread or mistype. These call sites should state their intent readably.

In BKBookView.initSubviews, both mContentView and mScrollView get setAutoresizingMask(18). Elsewhere the same 18 often sits under a comment like "flexible width | flexible height", which suggests 18 combines a width bit and a height bit. Here it has no explanation at all. A bare number like this can't be searched for and is easy to get wrong. I'll replace it with a named constant, BKViewAutoresizingFlexibleSize, and use BKViewAutoresizingNone for the 0 case in BKImageScrollView. I want one named value for the combined mask, not width and height flags OR'd together at every site, because every caller passing 18 wants exactly this pair.

I still need to confirm how the constants are declared where BKView subclasses can see them. BKBookView and the other subclasses use them without qualification. Each named value must equal the literal it replaces, so FlexibleSize has to be 18 and None has to be 0, and behaviour stays identical. A small test should check those two values so a later bit reshuffle can't silently change layout. I'll also search for any remaining literal masks in the other views.